The Themis code spreads the same magic values across several places. The elliptic curve name "P-521" is written out twice in the ECDH key exchanger. The failure threshold of 5 appears in both the DNS key exchange and the REST AP query backoff. HTTP status 200 is compared as a bare number, and the "OM.ThemisBackoff" log tag is typed by hand at every call site. This makes the values easy to get out of sync and hard to tune. Each value should be defined once and referred to by name, with no change in runtime behaviour.

Today the exchanger builds its key pair with `mCrypto.generateKeyPair("P-521")` in both the HTTP and DNS paths. The DNS path decides whether to back off with `mDnsKeyExchangesbackoff.isThresholdReached(5)`, once when key derivation fails and once in the outer else branch. The HTTP response handler drops anything where `statusCode != 200`. The backoff log line uses the literal tag "OM.ThemisBackoff". The REST helper repeats the same pattern: `case 200` in `checkAndSetIfBackoffRequired`, a hard-coded 200 passed into `OMThemisFindAPResponseEvent`, `isThresholdReached(5)` for negative result codes, and the same tag string in three log calls. None of this is wrong now, but a typo in one copy of the tag or curve name would fail quietly.

For HTTP status I'll use `HttpURLConnection.HTTP_OK`. The REST helper already uses `HttpURLConnection.HTTP_INTERNAL_ERROR` in the same switch, so this matches existing style. The exchanger needs the `java.net.HttpURLConnection` import. The curve name belongs with the crypto wrapper, so I'll give `Crypto` a `CURVE_P_521` constant rather than adding a private constant in each caller, which would just move the duplication.

The log tag and thresholds belong with `ThemisBackoff`: a `TAG` constant plus two thresholds. I'm keeping `DNS_KEY_EXCHANGES_THRESHOLD` and `HTTP_EXCEPTION_THRESHOLD` separate even though both are 5 today. They count different failures (DNS exchange failures versus REST calls that get no answer), and someone may want to tune one without the other. Both thresholds must equal 5, and the tag must be exactly "OM.ThemisBackoff", or behaviour and log filtering change. All of these need to be static final compile-time constants. That matters most for `HTTP_OK`, which is used as a switch label, and `HttpURLConnection.HTTP_OK` already qualifies. Nothing else changes: the error log text, the 4xx range check from 400 to 451, and the 5xx cases stay as they are.

Tests should show that nothing shifted. `Crypto.CURVE_P_521` should equal "P-521", and key generation with it should still produce a P-521 pair. Both thresholds should be 5, and the fifth failure rather than the fourth or sixth should start general backoff on both the DNS and REST paths. A 200 response should still be accepted and other statuses dropped. `checkAndSetIfBackoffRequired(200)` should still start no backoff. Other callers that pass "P-521" or the tag literal probably exist elsewhere and are worth a search so they use the same constants.